Two values that scene object definitions decode, from opcodes 21 and 22, sit in fields with meaningless names, so nobody can tell what they hold or how they are used. They should be named and documented as the label box's fill colour and outline colour, with zero meaning none.

Today the decoder reads a four-byte int for opcode 21 into firstExtraValue and one for opcode 22 into secondExtraValue. In both cases it breaks out of the decode block when flag is 0. The names say only that something extra was read. Going by how the values are used elsewhere, they are probably ARGB colours for the label box: 21 is the fill and 22 the outline. I plan to rename firstExtraValue to backgroundColor and secondExtraValue to sceneFlags. Each gets a doc comment giving its opcode, its ARGB meaning and zero as "none", and the backgroundColor comment points at OggDecoder and LabelOverlay as the code that draws it. I will check that claim before I write it down. The names sceneFlags and outline colour still sit oddly together, so the comment has to carry that meaning.

Renaming is better than only adding comments beside the old names, because every reader then sees the meaning where the field is used. The decode logic, the readInt calls and the flag checks stay exactly as they are. Every reference to the old field names in other classes has to be updated, probably in the label drawing code. I also need to confirm there that a value of zero really skips the fill or outline. A test should decode a definition that carries opcodes 21 and 22 with distinct values and assert that each lands in the right field. It should also confirm that a definition without these opcodes leaves both fields at 0.